Coins from the offer wall are credited to the game as soon as the player confirms the reward dialog, even when spending that amount on the wall then fails, so players can get coins the wall never handed over. Also, once a spend succeeds, coins earned later go undetected. Crediting should happen only after a successful spend, and later earnings should still be offered.

Right now the positive button's onClick in Fow calls pay(get_Money) and only then calls Dianle.spendMoney. If the wall balance has dropped below get_Money, for example to 10 when the dialog offered 25, the spend fails but the player already has the 25. Separately, amountb keeps the balance from the last query. After a spend it is stale, so a later balance lower than that baseline, such as 7 after 30 was spent, is probably never reported as a gain. I will move pay(get_Money) into the spend-success callback, after amountl = (int)arg0, and set amountb = amountl there, since arg0 is probably the balance left after the spend. The failure path credits nothing, so there is nothing to roll back.

The test should pin down three things. A failed spend of 25 leaves ShadowLayer.coins at 0. If the total then rises to 30, the dialog offers 5 (30 minus the stale baseline of 25), and confirming it spends and credits the full 30. After that, a balance of 7 brings up a dialog for 7.